The order list adapter gets its layout inflater by passing a raw string literal as the system service name. It also creates its view holder through a throwaway local variable. Both should follow standard Android idioms so the code is clearer and lint-clean, with no change in behaviour.

In the constructor, OrderAdapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match the platform's service name, so it works today. But a hardcoded literal skips the compiler and IDE checks that apply to the framework constant, and a typo would only show up as a null inflater at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so the returned service stays the same. I prefer this small edit over rewriting the constructor to use LayoutInflater.from(context).

In onCreateViewHolder, the ChildFoot built from the inflated order_item view is stored in a local only to be returned on the next line. Returning it directly is the same thing with less noise. I am leaving the inflate call with a null parent alone, because changing it could alter how the item's layout params behave. No new test is needed beyond checking that the list still inflates and binds its rows as before.